The special-subject page opened from a news item currently loads from the general base URL. These H5 pages are meant to come from the Shenxue web host, so tapping a subject can open the wrong page. It should load from the Shenxue host.

In NewsItemRouter, the subject branch puts the current route in the "mUrl" extra. It builds that from ApiUrls.getBaseUrl() plus ApiEndpoints.specialSubjectPage, then tempDetail.ext.subjectId, then "&subChannelId=" and tempDetail.categoryId. The extra goes along with the serialized tempDetail as "param". The problem is the host. Subject, rule, agreement and privacy pages all belong on the Shenxue web host, but each call site chose its own base: getBaseUrl, getNewsBaseUrl or getWebBaseUrl. So the same page could be served from different places.

The fix is to swap the base for ApiUrls.getShenxueUrl() and keep the path and query suffix as they are. The comment says specialSubjectPage must end in a query parameter waiting for the id, and that still holds. I'm changing every caller together so the page resolves the same way everywhere: ExternalWebActivity's refresh handler, NewsAdapter, NewsBannerBinder, HotTopicActivity, IntegralTaskFragment, plus the settings, login and loading pages. A test should assert the full URL: the Shenxue base, then the endpoint, then the subjectId, then "&subChannelId=" and the categoryId.